The adapter that drives the ranking screen's left-hand tab list has an unclear name, PrimeDestroy4, that says nothing about its job. It should get a descriptive name matching its role and its item_ranking_left_tab layout, so the fragment code is easier to read and maintain.

BooksRankFragment keeps a leftTabAdapter field typed as PrimeDestroy4. In initViews it builds that adapter from the R.array.ranking_left_tab strings, the item_ranking_left_tab layout and the activity, then attaches it to binding.rvLeftTab. Nothing in the name PrimeDestroy4 says it is the left-tab adapter, and the top-tab adapter has a similarly unclear name, Divorce. I am only renaming the left one here, to RankingLeftTabAdapter, which matches its layout and string array. Behaviour does not change: the constructor arguments and the setAdapter call stay the same.

The class itself has to be renamed in its own file, and every other reference to PrimeDestroy4 needs updating. Other screens may reuse it, so I'll search the project for the old name. No new test is really needed. A build that compiles, plus a quick check that the left tabs still render and respond to taps on the ranking screen, is enough.